Several runnables and listeners read a dummy static from MainActivity or ProvisioningActivity into an unused local before they touch the activity. These reads do nothing useful and clutter every handler. The handlers should behave as now, without the dead reads.

In UiResultRunnable, each switch branch casts activityContext and then assigns MainActivity.CLASS_INIT or ProvisioningActivity.DEFAULT_MODE to a local named ignored. That local is never used. CLASS_INIT is always 0 and is set only in a static block. A comment in StringClickListener says the read exists to force class initialization. That isn't needed here. These branches already hold a live activity instance, so the class has necessarily been initialized. The read has no effect beyond that.

I am dropping the reads everywhere rather than keeping one central touch. The same pattern appears in BackgroundTask, StringClickListener, BackInvokedHandler, DialogChoiceListener and ActionClickListener, and MainActivity loses the CLASS_INIT field and its static block. ProvisioningActivity.DEFAULT_MODE probably still has other uses, so I am keeping that field and removing only the dead reads. Any remaining references to CLASS_INIT would break compilation, so I need to search for them. A test should check that the refresh path still calls refreshStatus and re-enables refreshButton. It should also check that a destroyed ProvisioningActivity still gets no result.